The Robolectric tests each repeat the same login sequence: build a host activity, fetch the RSA key, call loginWithPassword, wait, then register the user with UserManager. Some also reach into BuyTradeTest for click and row helpers. The wanted outcome is one shared place for logging in and common view helpers, so each test no longer carries its own copy and no test depends on another test class.

Right now BuyXiaoHaoListTest statically imports click and row from BuyTradeTest and calls BuyTradeTest.login to get the seller activity. That couples one test class to another. Elsewhere the same steps appear inline in ProfileTest, UserScreensTest, MainActivityTabsTest, TransferTest, XiaoHaoDetailTest.openAs and GameDetailTest's static login: build an activity, run fetchRsaKey, call loginWithPassword, await, then UserManager.login. TransferTest also keeps its own private click and error helpers. Backend already holds the shared test plumbing (start, await, Result), so login, click, row and error belong there rather than in any one test.

Backend.login has to return the host Activity, because this file passes it to changeTradeStatus and UserScreensTest keeps it as host. Callers that never use the activity just ignore the return value. click has to keep idling the main looper so the existing assertions still hold. Any other tests that call BuyTradeTest.login, click or row, or GameDetailTest.login, probably still need a look, and BuyTradeTest itself should drop its copies. There is no behaviour change to test: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.